When a user taps quit in the settings screen, their local progress is cleared at once: level, explored area, accomplishment check and accomplishment tag are reset. This happens even if the quit request to the server fails, and the user gets no feedback. The reset should only happen on a successful logout, and a failure should tell the user there was a server error.

Right now quit() shows the dialog and then resets local state before it sends the request. It calls Config.setLevel to "0", Config.explorArea to "0.0", setAccomplishCheck to false and setAccomplishTag to "0". Only after that does it post token and imei to the quit endpoint. If that post fails, onFailure just dismisses the dialog. The user is still logged in, but their level and progress markers are already wiped, and nothing on screen says anything went wrong. The fix is to move those four resets into onSuccess. There they sit beside the existing upload-time resets, so all local clearing happens together once the server confirms.

Inside the anonymous handler, "this" no longer means the activity, so the calls have to use me_setting.this. In onFailure I'll add a short Toast reading "服务器异常" after dialog.dismiss(). A test should pin down two things. A failed quit leaves level, explored area and the accomplishment values untouched and shows the toast. A successful quit resets all four as before.